The request classes that fetch the home screen message count and similar data use meaningless parameter names like i, str, map and hashMap, and local maps named "header" or "these_headers" that actually hold POST parameters. Rename them so the code is readable, with no change in behavior.

HomeMsgCountRequest takes its request method, URL and parameter map as i, str and map and passes them straight to the JsonRequest super constructor. Its getParams builds a map called hashMap holding user_id and sec_token, both read from activity.prefs each time and defaulting to empty strings. The names say nothing about what the values are. Sibling requests are worse: FollowUserRequest, UserProfInfoRequest and RatingRequest call their parameter maps "header" or "these_headers", which suggests HTTP headers. They are really form parameters.

I'm naming the constructor arguments method, url and params to match the super call, and the local map params everywhere. Where a constructor argument matches a field, as eventId in HomeEventRequest and owner in FollowUserRequest, I'm assigning through this. Keys, defaults, ordering and call sites stay the same, so nothing else needs to change. A test could check that getParams still returns exactly user_id and sec_token from preferences, with empty strings when they are missing.